Composable content lambdas in ScreeningBody and other screens are created through calls like xf2.f0 or TimingKt.f0. Readers cannot tell from these names what the calls do. We want every such call site to use the readable, intention-revealing name, with the same keys and behaviour, so the UI code is easier to follow.

In ScreeningBody, the text field label passed to TextFields.TextInput is wrapped with xf2.f0(-1394101189, new ScreenContentLambda(23), cardComposer). The GradientButton content is wrapped the same way, with key -1767140651 and SectionContent(3). Other screens do the same with xf2.f0 and sometimes TimingKt.f0: ButtonLayoutItems, MoodJournalContent and HomeScreenContent. Each call takes a key, a lambda and the composer, and returns the composable slot content. The helper seems to remember a composable lambda per key, but its name says nothing about that, and two different names are used for one job.

I'll point each call at ComposableLambdaKt.rememberComposableLambda. I'll keep the integer keys, lambda objects and composer arguments exactly as they are, including computed keys like key + 1000 and -1394101212 + labels[i], because changing a key would change how the lambda is remembered. The trailing $changed and default masks stay untouched. Other callers of xf2.f0 still need a look. A check should confirm the screens still render their labels and button content.